SMS messages that arrive while a user is signed out get lost from that user's view. Each fetched event's payload is parsed but then never acted on. A message that is waiting on the server when Alice signs in should appear in her conversation list and be findable through search.

In the fetch response handler, every event runs through parseEvent(), but its result is thrown away and the parsed event is never processed. The ids are still collected, even when parsing fails, and received SMS add a server id. So the events are acknowledged but never applied. A message queued for Alice before she signs in probably shows up nowhere. I want to call process() on event.event only when parseEvent() reports success. That keeps the existing rule of collecting every id and leaves failed parses alone instead of handing a half-built event to the processor.

The current test in SmsActivityTest signs Alice in first and only then has Bob send. The message likely reaches her through a live path, so it never exercises the fetched backlog. I'll have Bob send before MainScreen.signedIn(), with a note that the message waits for Alice. That way the list-and-search assertions depend on the fetched event being processed after sign-in.